The toolbar view IDs are inconsistent across activities. Some use tvTitle and tvTitleRight, others titleText and rightTitleText, others titleCenterText and titleRightText. The shared toolbar layout is being unified on one naming scheme: tv_title_center_name, tv_title_right_name, btn_back and content_back. The AliPay withdraw screen still refers to the old title IDs, so it needs to follow. It should keep showing "提现" as the title, and "提现记录" should still open the withdraw-record screen.

Right now this activity gets at the toolbar through binding.toolbarBinding. In initView it sets tvTitle to "提现" and tvTitleRight to "提现记录". In initListener it wires tvTitleRight to onViewClicked. In onViewClicked, the case R.id.tv_title_right starts NeedsAccountActivity with type "2". The toolbar is moving to tvTitleCenterName and tvTitleRightName, the same move the WeChat withdraw, margin list, craft list and confirm-order screens are making. So the generated binding fields and the R.id constant will change, and the references here have to change with them. btnBack and contentBack already match the new names, so they stay as they are.

I'm renaming the references instead of keeping old aliases in the layout. Keeping two ID schemes would bring back the inconsistency this work is removing. The important part is the click path. The listener and the switch case must both use tv_title_right_name, otherwise the record link goes dead without any error. A quick check should confirm three things: the title reads "提现", the right text reads "提现记录", and tapping it opens NeedsAccountActivity with type "2". I'll also look for any other screens that still reference the old toolbar IDs.